The sign-in package is built on local wrapper types for the service API, client config and sign-in service client, not on the Play services client API. So SignIn.API and SignIn.INTERNAL_API cannot be handed to code that expects a real Api and GoogleApiClient callbacks. The whole package should build against the library types. The internal API should still refuse to build a client.

UnavailableClientBuilder extends ServiceApi.ClientFactory and overrides createClient, which takes a ClientConfig and the ApiConnection callback and failure listener types. It passes options to android.support.v4.media.session.c_2.a, a helper whose purpose is unclear (probably a check or cast). It reads SignInServiceClient.clientVersion into an unused local and then throws null. SignIn now builds a real Api from its client builders, so this class must extend Api.AbstractClientBuilder and override buildClient. The parameters become ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and the return type becomes Api.Client. SignInClientBuilder, SignInClient, SignInOptions and SignIn move to the same types together.

I replace the helper call with a plain cast of options to zac, whose name is unclear. A non-null value of the wrong type still fails. A null options passes the cast, and I can't say how the old helper treated null, so that needs a look. The version value lives on SignInClientImpl in a field that Java source cannot refer to by name. I use the literal 0 with a comment saying it is always 0, and I keep throw null so the internal API stays unavailable. A test should check that building through INTERNAL_API still ends in a NullPointerException, and that SignIn.API yields a SignInClientImpl.